The brine XML writer puts several text fields into attribute values exactly as they are. Only the name is escaped. If a formation, age, county, location, source or recovery string contains characters such as an ampersand or angle brackets, the output stops being well-formed and cannot be read back. For example, a formation of "Lansing & Kansas City <LKC>" breaks the file. Every free-text attribute on a sample row should be written so that such values survive a write and read round trip unchanged. Then files built from real formation and location names load correctly.

When the row element is built, the code writes a set of string fields as attributes: sAPI, sName, sLocation, sCounty, state, source, sRecovery (as DATE), sFORM and sAGE. Each one goes in only when its length test passes. Of these, only sName goes through cmnString.convertCharsToHTMLChars. The rest are concatenated raw between double quotes. An ampersand, a less-than sign or a quote in any of them produces an invalid attribute, and the reader probably rejects the document or misparses it. Formation and age strings are where this is most likely, since names like "Lansing & Kansas City" are common.

The fix is to apply the same conversion that sName already uses to every string attribute. I'm reusing cmnString.convertCharsToHTMLChars rather than writing a separate XML escaper, because the reader presumably already handles whatever that helper produces for NAME. Staying with one encoding keeps the round trip consistent. I still need to check which characters the helper actually converts, at least &, < and ", so that the test case is covered. I also need to check that the reading side decodes the entities back, which the XML parser should do for standard entities. The numeric attributes (TGT, latitude, longitude and the loop over fluid properties) are built from doubles and don't need escaping.

The length conditions stay exactly as they are. Location is still written only when it is longer than 8 characters, and the other fields whenever they are non-empty. The length checks run on the raw string before conversion, so escaping can't change which attributes appear. Null handling is also unchanged: the fields are still dereferenced without a check, so they must be non-null. One thing to confirm is that the conversion doesn't mangle ordinary values such as API numbers or state codes. It should leave plain alphanumerics alone.

The existing round-trip test in BrineFilesTest is the right place to pin this down. I set the first item's sFORM to "Lansing & Kansas City <LKC>", then write it with WriteBrineXMLFile.buildXML and write. Reading the file back should give the identical string. That proves the file is well-formed and that the escaping is undone on read, not merely that the write step didn't throw.